The recognition submit path has fallen out of step with the models it fills in. It still uses the old names for the workflow's extra-information field and for the points value and multiplier-visibility flags on auto-award provider configs, so it probably no longer builds against the current types. It also leans on two small app.util copy helpers for simple list building that the standard library already covers. Bring submission in line with the current field names and drop those helpers. The points multiplier, category and file behaviour must stay exactly as it is, because users' awards depend on it.

`submitRecognition` builds a `RecognitionWorkflowData`, clears its optional fields, and then builds optional `PointsWorkflowData` from the `autoAwardProviderConfigs` of both the pending (level) item and the selected (category) item. Points data exists only when some config carries a value. Inside that, a config with the multiplier flag on decides between `pageIndex` and 1.0 for the level multiplier. For the category, `retryCount` is placed on the same object, which is created if the level side made none. Later it fills the upload. `categoryGuids` goes through `CopyUtils.convert` and `files` through `CollectionUtils.copyOf`.

The config checks use `value` and `isEnabled`, and the workflow clear uses `additionalInformation`. The model names are probably now `pointsValue`, `showPointsMultiplier` and `additionalInfo`, so this is a rename only. I map each old name to its new one in both the level and category branches and leave the conditions untouched: `!= null` on the value, and `== true` on the flag, which keeps the nullable-Boolean handling. I want no logic change mixed into the rename.

For the helpers I use `listOf(selectedItem.configGuid)` and `scanResults.toList()`. That removes the two app.util imports, and the standard library says plainly what happens. Both helpers were probably trivial, but I still need to check `CopyUtils.convert` for special handling. If `configGuid` is nullable and the helper returned an empty list or null for a null input, `listOf` would instead send a one-element list holding null. I'll check that before settling on it. `toList()` returns a new list, which keeps the copy semantics, so later changes to `scanResults` don't leak into the upload. The `isNotEmpty()` guard stays as it is.

Tests should cover the multiplier branches. With no config carrying a points value, no points data is built. Value present but flag off gives 1.0. Flag on gives `pageIndex`. For the category side, both with and without existing level data, flag on sets `retryCount` on the same object. Tests should also check that `categoryGuids` is a single-element list and that `files` stays equal to the scan results even after the source list is changed.